Two static helpers used by the quiz sync and course loading code have names that are hard to read and work with. The DBManager lookup that returns the downloaded Quiz for a user quiz has a name with a hidden non-ASCII mark in it, so it looks almost identical to getDownloadedUserQuiz, which returns a FinishedQuiz. SyncHelper.setles says nothing about what it does. Both should get clear, plain-ASCII names, with no change in behaviour.

In SyncHelper, the sync path calls two lookups with the same user_quiz_id. One is DBManager.getDownloadedUserQuiz, which returns a FinishedQuiz. The other returns a Quiz and has nearly the same name, but an invisible mark sits inside the identifier. That method loops over getAllDownloadedQuizes and matches getUser_quiz() against the id. Because the names look identical, the calls are easy to mix up, and the mark makes the method hard to type or search for. I'll rename it to getDownloadedQuizOfUserQuiz, which says what it returns: the downloaded Quiz that belongs to a user quiz. The other route would be to fold the two lookups into one, but they return different types, so a rename is the right scope. Likewise, setles becomes lessonsToCourses, since it turns a lesson result, with its lessons and quiz categories, into a List<Course>.

This is a pure rename, so the bodies stay the same. I have to update every call site. That means both uses in SyncHelper, the callers in MainActivity and MainActivityCourse, and the comments in those files that mention setles by name. I still need to search the rest of the project for other callers. A successful build is the main check, along with the existing sync and course-loading behaviour staying the same.